Several enum-style classes, such as PenAlignment, ScanType, ModificationStatus and the APS and CSS enums, extend TextUtil instead of EnumBase. They also register their names through differently named nested registration classes. These enums should derive from EnumBase directly and all register the same way, so that name lookup behaves consistently and the code is easier to maintain.

Right now PenAlignment extends TextUtil, which is imported from the annotations package. Its static block registers its names through EnumBase.ValueRegistration. The sibling enums use other nested helpers for the same job: Registration, ConstantSet, EnumInfo, TypeInfo, Builder. ModificationStatus even calls TextUtil.register. All of these wrap the same idea: a class, Integer.class, and a list of name-to-long pairs. The root cause is that the enum types don't extend their real base and don't use one shared registration type. I'm making them extend EnumBase and use a single EnumBase.EnumRegistration everywhere. I'm not adding a compatibility alias on TextUtil, because that would keep the confusion alive.

Once PenAlignment extends EnumBase, the TextUtil import becomes unused and I can drop it. The addValue calls and their numbers stay exactly as they are. The comment's warning about keeping names and *_VALUE constants in step still applies. I need to check that EnumBase.EnumRegistration exists and provides addValue, and for ModificationStatus, addConstant. I also need to find the other subclasses of TextUtil. A test should confirm that each enum's registered names still resolve to the same integers, for example "Center" to 0 for PenAlignment.